The SDK's session object keeps several values private: the app version name, the version-changed flag, the session duration in seconds, and the package name. Other parts of the SDK, such as the ad quality manager's setup and foreground checks, need these values directly. The session object should also use the same default-scope accessor as the adapters.

SdkSession holds the app's versionName, a versionChanged flag, sessionDurationSeconds and the package name, all as private members. versionChanged is computed once at object creation from the "sdk_last_version" preference. It reads as changed when the stored value isn't "2.30.0", and a missing key defaults to "0". The manager code that needs these values currently calls SessionManager helpers like computeVersionChanged() and getSessionPackageName(). I'm moving those callers onto SdkSession. The simplest way is to drop `private` on these four properties so callers read them as plain properties, which is better than adding getter functions that only wrap them. One thing to note is that versionChanged is eager while packageName and appVersionName are lazy, and that stays as it is. The load path also uses ScopeManager.getInstance().defaultScope, while the adapters now call ScopeManager.getDefaultScope(), so I'm switching it to match.

Any remaining SessionManager references elsewhere still need a look. A test should check three things. versionChanged is true when no version is stored. packageName matches the context's package name. sessionDurationSeconds truncates, so 2999 ms gives 2.